NotificationDialog always closes when either button is tapped, even if the caller wants it to stay open, for example to show an error or wait before closing. Callers need a way to keep the dialog open after a button's listener runs. The current close-on-tap behaviour should stay the default.

Right now both button handlers in NotificationDialog do the same thing. They call the confirm or cancel listener if one was given, then call dismiss() unconditionally. So a caller who needs the dialog to stay up, for instance after a failed check in the confirm listener, has no option other than re-showing it. I'll add a public boolean, dismissOnClick, defaulting to true, next to the existing public cancelable field, and guard both dismiss() calls with it. Existing callers keep the same behaviour. Setting it to false keeps the dialog open, and the listener then owns closing it.

Edge case: if dismissOnClick is false and no listener was set, a tap does nothing. That is probably acceptable, but it's worth documenting. Unlike cancelable, the flag is read at click time, so changing it after the view exists takes effect. I'll update the inline comment to match.

A test should pin down two things. With the default, a tap runs the listener and then dismisses. With the flag false, the listener still runs and the dialog stays showing, for both buttons.